When a user opens a page that is not meant for their role, the notice should name the roles the page is for, for example "Vyučující, Katedra, Děkan", using the names from the ROLE code list. Today this path is not covered in the local setup, so a wrong or missing role name would go unnoticed. A general code list asked for with an extra condition must also return the right items. The page texts should also follow the browser's language. This matters because users need a clear, correct explanation of who a page is for.

The message comes from `StagUserManager.getMsgTextZdeNeplatnaRole`. It takes a list of role codes and a `ResourceInfo` for the locale, and has to turn codes like VY, KA and DE into readable names. ROLE is a general code list. General lists are probably kept in CISELNIK and loaded all at once. That is fine for a plain lookup, but a query carrying `setAdditionalWhereClause` cannot be answered from the loaded items. It needs to go to the database. I still need to check that `CiselnikyManagerNew.getItemsByQuery` really takes that route for a general list instead of quietly ignoring the condition.

I prefer a test in `CommonsPagesTest` next to the existing `manager.search` check over a mock. It uses the real context beans, so it exercises the same wiring the pages use. I pass the `cs` locale explicitly so the expected text is deterministic. I assert the full fragment "role: Vyučující, Katedra, Děkan." because it covers both the names and their order as passed. For the conditional query I use "poradi <= 2" and expect exactly ST and VY. I sort the keys first, since the database gives no ordering guarantee. The message goes into the assertion so a mismatch shows what was actually produced.

The locale side lives in the launcher. The Pluto theme has to set the response locale from the request, so portlets answer in the browser's language and their links carry that locale. Otherwise the role names would probably not follow the browser's language. The new test imports `StagUserManager` and `ResourceInfo`.